The membership screen's control legend should tell handheld players that B goes back and A chooses, in the standard layout, next to the D-pad hint for browsing. Players need to see which face button does what without guessing, and this should be locked in by a test.

The membership screen has a legend area tagged "membership-legend" that shows controller hints. I want it to read, in order, D-PAD for 浏览, B for 返回, and A for 选择. That matches the standard layout, where B backs out and A confirms, and the same pairing the rest of the app uses for Back and choose. The other screens are being aligned around pad B returning and pad A activating the focused item, so the hint has to say the same thing. Any change to the legend's wording is probably in the screen code, which still needs a look.

For the test, I render the screen with the existing show() helper. I collect every unmerged node that has the legend as an ancestor and flatten their Text semantics in tree order. Then I assert the exact list: "D-PAD", "浏览", "B", "返回", "A", "选择". I use the unmerged tree because a merged legend would collapse its labels into one node and hide the order. Matching on the full sequence catches both a swapped A/B and a missing label.